When I add a sticker to a photo and tap 发布 without a title, the page correctly stays open and asks for a title. The sticker on the photo should still look exactly as it did, but it gets resized. Each further attempt to publish should also leave the sticker unchanged, so that the post comes out the way I placed it.

In PublishFragment, the publish path loops over stickerViewList. For each sticker it takes sv.getMarkMatrix() and calls postScale(bi, bi) on it, then uses the result with ImageUtils.scaleWithMatrix. The existing comment already says postScale changes the matrix the sticker view returns, so the step that prepares the output bitmap also rescales the sticker on screen. Each repeated call scales it again. When publishing stops because the title is missing, the user sees a sticker that has already shrunk or grown.

I will scale a new Matrix built from sv.getMarkMatrix(). The view's own matrix then stays as displayed, and every later call starts from it. I prefer this to resetting or undoing the scale afterwards, because a copy cannot drift and needs no cleanup on early exits. Callers that relied on the mutation should probably get a look. The test picks the first sticker from lv_sub_sticker_img and draws rl_img_parrent to a bitmap before and after tapping 发布 with no title. It asserts the two bitmaps are identical, which proves the sticker kept its size.